Several Robolectric test classes each keep their own private copy of the same recursive helper for checking whether a screen or dialog shows a given text. The copies differ slightly. One compares with equals on toString, another uses contentEquals, and one returns the view instead of a boolean. The duplication should go, with one shared lookup that every test uses the same way.

Today PrintPreviewActivityTest has a private shows(View, String) that walks the view tree. It returns true when a TextView's text, turned into a String, equals the target. PushNoticesTest and ProfileActivityTest have near-identical shows methods that use contentEquals. WaterDrawerActivityTest has findText, which returns the matching view so tapDrawerItem can click its parent. The need is plain drift: four copies of one traversal. Any fix to one, such as how spans or CharSequence text compare, would not reach the others.

I'll move the view-returning form into the shared Ui test helper as findText. Returning the view covers both uses: the drawer tap needs the view, and the rest just check the result against null. One boolean helper would not serve tapDrawerItem. Each class then drops its copy along with the ViewGroup import it no longer needs. In this file the TextView import goes too. This file moves from equals on toString to contentEquals, which should match the same plain strings. The existing assertion about "Nothing to Print!" should still pass unchanged.